Click listeners across the app reach the presenter and its view through downcasts such as casting a holder's `presenter` to `MainActivityPresenter` or its `view` to `MainActivityView`. These casts clutter the code and hide type mistakes until runtime. I want the holders to expose the concrete types so callers use them directly.

In the type-0 branch of `ClickListener`, the listener is cast to `PresenterHolder`, and its `presenter` field is then cast again to `MainActivityPresenter` before `removeImage` is called. Sibling listeners do the same thing through `PresenterCallback`, `ImageLoaderListener` and the presenter's `view`, which gets cast to `MainActivityView`. That suggests these fields are declared with base types, probably something like `BasePresenter` with a generic view. So every call site narrows by hand, and a wrong cast would only fail at runtime.

I'd rather declare the fields with the concrete types than keep the casts or add helper accessors. The compiler then checks each use, and the now-unused `MainActivityPresenter` import here can go. The field declarations in `PresenterHolder` and the other holders still need a look, to confirm they become `MainActivityPresenter` and that the presenter's `view` is typed as `MainActivityView`. The sibling listeners drop their casts in the same pass. Behaviour stays the same. A test should still confirm that a type-0 click removes the given image through the presenter.